Goods search sorting comes out backwards. When the caller asks for ascending order, the request sends "desc" to the server, and descending sends "asc". A comment even records this inversion. Users who pick an ascending sort should get ascending results, and the same holds for descending.

In GoodsSearchRequest the body map sets "order" to "desc" when the ascending flag is true and to "asc" when it is false. The comment above that line describes this inverted mapping, so it was written down rather than slipped in, but it contradicts the flag's name. I'll map true to "asc" and false to "desc" and drop the misleading comment. The other option would be to invert the flag at every call site, which would leave the name lying. Callers that currently pass the opposite value to work around the inversion probably exist, so each call site still needs a look, or its sort will flip the wrong way.

While I'm in this method I'm also typing headMap and bodyMap as HashMap instead of Map. That is cosmetic. The other keys stay as they are: bizType "goods", page, and goodsType "08". A test should build a request with ascending true and assert that order is "asc", and with false assert that it is "desc".